Several test classes each cut the device off the network with the same long call into Robolectric's shadow ConnectivityManager. Some also keep their own private copy of the "offline alert, only button closes the screen" check. This duplication should live in the shared test base so offline tests stay consistent and short.

In QuizTest, the offline step reaches RuntimeEnvironment.getApplication(), casts the connectivity service to ConnectivityManager, and calls setActiveNetworkInfo(null) on its shadow. VocabularyTest, ReadingTest and PracticeTest repeat the same line. The last three also carry their own helpers (exitsOffline, exits, offline), and the first two of them read ShadowAlertDialog.getLatestAlertDialog(). That only looks at the most recent dialog, so a later dialog on the same screen could hide the offline alert. I'm putting a goOffline() helper in AppRun, along with an exitsOffline(Activity) that walks ShadowDialog.getShownDialogs() for a showing AlertDialog with the "Internet connection not available" message, clicks the positive button, idles, and asserts that the screen is finishing.

QuizTest only needs goOffline(). Its assertion on the latest alert's message stays unchanged. Once goOffline() replaces the inline call, the Context, ConnectivityManager and RuntimeEnvironment imports in QuizTest are no longer used, so they go. The existing offline tests should pass unchanged, which shows the helpers behave the same.